The artist-picture loader still stores downloaded pictures with the old cache category's time-unit and time-value accessors, which the reworked cache categories replace with a lifetime in seconds and a format version. Pictures should be cached for one week with the right version. Callers also need a way to stop a pending picture load so it sends no notification.

When a download succeeds, ImageRunner calls CacheManager.saveBytes with the category's getTimeUnit() and getTimeValue(). The category enum now exposes only getCategoryName, getCacheSeconds and getVersion. CATEGORY_ARTISTPIC_TYPE carries 7 * 24 * 3600 seconds and version 1. The store's save methods take (key, cacheSeconds, version, category, value), so the old unit-then-value pair no longer fits. I pass getCacheSeconds() and getVersion() in that order. I keep the cacheCategory string field as the key rather than switching to getCategoryName(), because both read "ARTISTPIC_CACHE". The other cache callers, CacheableHttpTask, BaseHttpRequest and CacheManager.saveCategory, get the same accessor rename.

Callers that drop a row or leave a screen have no way to stop a runner. I add a cancel() method that sets a cancelled flag. I still need to check that the flag exists and that run() reads it before every notification path, including the cache-hit and failure paths. Otherwise a cancelled runner still reports. A test should pin down two things. A saved artist picture's header records 604800 seconds and version 1. A runner cancelled before run() finishes sends no notification.